Importing a fileset into the local software depot can damage what the depot already holds. If a new fileset's configuration names a depot folder that another fileset already occupies, the import copies straight over it, and the installed fileset's configuration is replaced by the newcomer's. If the depot's index file cannot be parsed, an import still goes ahead and probably rewrites the index with only what could be read. Either way, installed filesets are lost without warning. The import should refuse in both cases, leave the existing files untouched, and give the user a clear reason.

Today importSWComponent checks that the fileset names a target agent and that its version is not already listed via findByVersion. It then takes the depot path from the fileset, or builds one from the version with unsafe characters replaced by underscores, resolves it under getDepotDir(), and calls copyFolder. Nothing checks what already lives in that folder. A fileset whose version is new but whose depot path points at an existing fileset's folder passes the version check and overwrites that fileset's files, including its configuration. The version check only guards the index. It does not guard the folder. Separately, if swdepot.cfg fails to parse, the loaded depot is probably empty or partial, so the version check passes trivially and the later save probably writes over the damaged index.

I want both refusals to happen before anything is copied. First, right after getLocalSWDepot(), I refuse when the depot did not load cleanly. I use the depot's own validity state and do not try to re-parse the file, so the index bytes stay exactly as they are. Second, once destDir is known, I refuse when a FILESET_CFG already exists in it. Checking for that file, not for any non-empty folder, treats the folder as taken only when a fileset actually lives there. While I am at it, I compare canonical paths so that a depot path cannot resolve outside the depot root. The root gets a trailing separator so that a sibling folder sharing the prefix is not accepted.

The test should import the stock fileset, then copy it to a temporary folder and change only the version. The depot path then still names the first fileset's folder. The import must fail with "already in use", and the depot's copy of the configuration must still name the original version. Next, the test appends broken text to swdepot.cfg, reloads, and changes the depot path too so that the folder check cannot be the thing that fires. The import must fail with "could not be read", and the index must stay byte-for-byte unchanged.